The pen toolbar's tool configuration dialog and the code around it no longer build against the reworked shared helpers. The dark-mode and background-colour helpers, edge-to-edge dialog setup and the ink test view's API have all changed shape, and the current call sites use the old forms. The callers need to follow the new forms so the module compiles again. Behaviour must stay exactly as it is: the inverted page background in dark mode, the ink preview's stroke, colour and width, and writing events reported only while the dialog is started.

Today the dialog calls resolveBackgroundColor as an extension on the page background Int. It passes the dialog into configureForEdgeToEdge as an argument. It drives InkTestView through Kotlin property syntax: inkStroking, inkColor, inkWidth and writingListener. The helpers have changed underneath these calls. The colour resolver now takes the colour and the dark-mode flag as two plain arguments. Edge-to-edge setup is now an extension on the dialog. InkTestView is still Java, and Kotlin only offers the property form when a matching Java getter exists. Those getters are probably gone or no longer match, so each assignment has to become an explicit setInkStroking, setInkColor, setInkWidth or setWritingListener call.

I am changing the call sites rather than adding thin wrappers with the old signatures. Keeping two shapes of the same helper would only invite drift. The other callers are moving the same way: PenFragment switches to the two-argument resolveBackgroundColor and to toolType.isConfigurableTool(). InkTestView itself reads the dark-mode flag through DarkModeUtilsKt, which suggests the helpers now live in Kotlin. Clearing the listener still works because passing null to the Java setter is allowed.

Other spots in the same sweep need care too. PenFragment's colorNone observer now has to skip null values. The LinearDragHelper call now uses the isLocked and onDrop argument names. The view model renames selected to isSelected and narrows dialogState to internal, and its usages probably need a check. A test should confirm three things. The background is inverted only when shouldInvertColor is set. The ink preview picks up the tool's stroker, colour and screen thickness. The writing listener is attached in onStart and detached in onStop.